The dev-only log screens (the walk log file list and the log viewer) are reachable through the Screens navigation object like any ordinary screen, so code outside this module can open debugging tools. They should be usable only within the module. The map location Show screen's parameter name should also say more clearly what it holds.

Screens is a Kotlin object of screen factories. devWalkLogFiles, which defaults its category to DevLogCategory.WALK, and devWalkLogViewer, which takes a category and a fileName, are public like the rest. Their fragments are developer tools, though. The narrowest fix that still lets in-module navigation use them is to mark both factories internal. I leave their bodies alone: the same screen keys, the WALK default, and both arguments passed straight to the fragments. Hiding them further, say behind a build flag, would be a larger change than this needs. Any caller outside the module will stop compiling, so I still need to find those callers.

mapLocationShow keeps its type and still hands the MapLocation to MapLocationShowFragment.newInstance. Only its parameter name changes, to mapLocationFrom. This is source-breaking for callers that pass it by name as location =, so I need to search for those. A compile of all modules should catch both kinds of break.